The ad flow code uses names that say the wrong thing. The call that splash and reward flows make just before showing an ad is named `handleFailure`, though all it does is end an indexed polling run. Callback and method parameters carry unclear or wrong names: `paraBBADResponse`, `tempBBADSplashActionListener`, `mAdActionListener`, and an int called `pollings` or `orientation` that is really a polling mode. The behaviour should stay the same, but the names should match what the values mean, so callers stop misreading them.

In SplashFlow, `showSplash` calls `splashFlow?.handleFailure()` before it attaches the view. RewardVideoFlow's `postPlayTask` makes the same call. In BannerAdRequest that method only calls `finishPolling()` when the strategy is `IndexedPolling`. Nothing fails there, so the name suggests an error path that doesn't exist. I'm renaming it to `finishPolling` and updating every caller I know of: SplashFlow, RewardVideoFlow, and the button and comment in TestWaterFallActivity. I'll still search the project for other callers, because any I miss won't compile.

The parameter names are misleading in a similar way. The int passed through `preloadOpenScreen` and `preloadSplashList` ends up in `SplashFlow.setMode`. In `onSucceed`, `mode` decides how the success is logged. Yet along the way that int is called `orientation`, `pollings` (with a javadoc saying "轮询次数"), and `mIndex`. I'm naming it `mode` everywhere and fixing the javadoc to "轮询模式". `paraBBADResponse` becomes `response` in every `IADPollingRequestListener.onSucceed` override. The splash action listener becomes `actionListener` in both SplashFlow and SplashAdManager, with the `@param` updated too. I'm also dropping the `tempPollingName` local and passing `flow.pollingName` straight to `createAdNode`. That value is read at the same point as before.

These are renames only. Kotlin callers of the interface don't use named arguments on `onSucceed` as far as I know, but I should check for any call using `paraBBADResponse =` as a named argument. I'm leaving a few things alone. The early-exit paths in `preloadOpenScreen` that report `onFail` stay as they are, and so does SplashAdManager's missing plugin check in `showSplash`. I'm also not touching the existing ordering in `showSplash`, where polling ends before the response is read. No new test is needed. The existing flows should build and behave the same, and a manual run of the TestWaterFallActivity priority buttons should still end polling and log results.